The accessor for the logged-in user on the application object is called `getUser_2()`. The name says nothing about what it returns and invites confusion. Callers should read the logged-in user through an accessor whose name says plainly that it returns the current user, and behaviour should not change.

In TransportFragment, both task-list requests fill `RequestTasking.setUserId` from `App.app.getUser_2().getId()`. One is the paging load that increments `CURRENTPAGE`. The other is the reload that reuses the page number and size from the previous response body. The same call appears in the other task fragments and views, in `UserMinaKey`'s constructor comment and body, and in the login and logout tests. So this is a rename across the whole project, not a local fix. I'm renaming the accessor to `getCurrentUser()` and updating every call site in the same change. I'm not adding a forwarding alias, because leaving both names around would keep the ambiguity alive.

The request fields other than the user id stay as they are. Those are the task status "4", the page size "30" and the page arithmetic. The `App` method itself and any other callers still need a look so the rename compiles everywhere. The login and logout tests should keep asserting the same id, password and login name through the new accessor, which shows the user object behind it is unchanged.